Every call that parses a server reply into a bean has to cast the result of JsonUtil.fastBean by hand, as in the avatar upload and gender update handlers of PersonalInfoActivity. The casts clutter the code and hide type mistakes until runtime. Parsing should return the requested bean type directly, so callers need no cast and the compiler checks the types.

Right now the two onSuccess handlers in PersonalInfoActivity pass CheckPhoneIsExitBean.class to JsonUtil.fastBean and then cast the returned value to CheckPhoneIsExitBean. The casts are there because fastBean probably returns Object. So a mismatch between the class argument and the declared variable only shows up as a ClassCastException at runtime. The fix belongs in fastBean itself: its signature should be typed on the class argument, so that what it returns is the bean type asked for. Once that is in place, the casts here are redundant and I drop them. The handlers keep the same behaviour, checking getCode() against "200" and acting on that.

The better fix is to change fastBean's signature rather than silence the cast with annotations at each call site, because that removes the whole pattern in one place. Other callers of fastBean across the project still need a look. Any that cast are now redundant but still compile. Any that assign the result to an unrelated type would fail to compile, which is the point. A simple test should parse a known JSON reply and assert that the result is typed and its code matches.